The cache and socket-job APIs offer several interchangeable names for the same operation, such as readByType, queryByType and get, or params and request. This makes call sites inconsistent and the API harder to learn. Redundant aliases should go, and every caller should use the one canonical name.

In this broker-name manager, getFromDB reads the cached map through CacheDatabase.readByType. That method only forwards to get(typeToken). The download job is configured with .params(data) and then .policy(LoopJob.DEFAULT_POLICY). These are probably thin aliases too, over request and life on the socket builder. Since I am dropping the redundant CacheDatabase wrappers (readByType, queryByType, queryByClass, save, expireTime, expireIn, setVersion, commit, delete) and the Job ones (getResponseData, getBundle, toLoopJob), this file has to move to the canonical calls: get, request(data).build() and life(...). That way it still compiles and reads the same as the other callers.

The behaviour should not change. readByType returned get(typeToken) directly, so the same map comes back. I still need to confirm that params and policy do exactly what request and life do. Other aliases such as write and asLoopJob stay for now, so I won't touch them. Every other caller of the removed names across the project needs the same rename. A test should check that getFromDB returns what was stored under KEY_CACHE_JJDL_MD5_AND_CONTENT. It should also check that the BrokerNameList5541 job still carries the requestId and md5 fields and runs with DEFAULT_POLICY.